When someone takes a recipe photo from the add-recipe form or the update-recipe screen, Android may destroy that screen while the camera app is in front and rebuild it afterwards. The rebuilt screen has forgotten which file the camera was asked to write to. Returning with a successful result then fails or loses the photo instead of showing it. The picture taken should survive the screen being recreated, so the preview appears and the recipe saves as it does today. The form's camera test should cover a recreation between launching the camera and getting its result.

Both Fill_MyRecipes and UpdateMyRecipeDetailsActivity set currentPhotoPath in createImageFile just before launching the capture intent. The result callback then builds a File from that field, since the camera writes the full image through EXTRA_OUTPUT and the result Intent's data is not read. The field is an ordinary member. If the system makes the activity anew while the camera is in front, the new instance starts with currentPhotoPath unset, and new File(currentPhotoPath) probably throws or points nowhere.

Deriving the path from the EXTRA_OUTPUT Uri is not an option, because the callback only receives the ActivityResult, whose data is ignored. Saving the path in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the smallest fix, and it fits how the launcher is already registered. In the update screen I restore the field before init() runs. In both screens it is restored before anything that could touch it. A null path restores as null, which is no worse than now. I also update the comments in both result callbacks to say the path comes from saved state after recreation.

In the form test I keep the ActivityController instead of the bare activity. I take the IntentForResult so I keep its requestCode, then call form.recreate() before delivering the result with callOnActivityResult on the new instance. This differs from receiveResult on the old instance, which would never exercise the lost field. The existing checks still hold on the recreated form: the image view is visible, the take-photo view is gone, and saving stores the default icon's bytes because the deleted file leaves no preview. The update screen would benefit from the same test, but that still needs a look.